The ranking item's views use inconsistent ids. Some are short, like title, rank, cover and classLabel. Others carry old prefixes, like rankingItemBookScore, tvTotalPv and rankingItemBookFl. This makes the binding code awkward to read and maintain. The views should be renamed to short, consistent names that match the rest, with no change to what users see or how the item behaves.

BookRankingItem binds a book into a view binding. Most fields already have plain names: cover, title, rank and classLabel. Three stand out. The score text is rankingItemBookScore, the page-view count is tvTotalPv, and the tag flow layout is rankingItemBookFl. The mix comes from the view ids in the layout XML, so the names are really fixed there. The binding class is generated from those ids. That means the rename has to happen in the layout file, giving score, totalPv and bookFlowLayout, and then every binding reference has to follow. I'm not adding aliases in Kotlin, because that would leave two names for one view.

Behaviour must stay the same. The score is still formatted with "%.1f" and shown only when it is above DEFAULT_RANK. totalPv is hidden only when it equals "0". The flow layout shows and rebuilds its tags only when book.tags is not blank, and is hidden otherwise. The pooled tag-view reuse inside the with block keeps working on the renamed layout. Other code probably refers to the old ids too, such as other layouts, styles, tests or findViewById calls, so I need to search the project for all three old names. A quick bind test should check that score visibility, totalPv visibility and tag visibility come out as before.